The `Book` accessors have misleading names. The book's code ("GEN", "SNG") is read through `getFirstWord()`, its display name through `getCreditLine()`, and its testament group through `getSummaryText()`. Callers and tests are hard to follow. The accessors should say what they return: `getCode()`, `getName()` and `getGroup()`.

Today every place that needs a book's identifying code calls `getFirstWord()`. That includes the song list test checking "SNG", the search tests checking "GEN" and "JHN", `PageList.find`, cache keys in `CacheIndex`, style selectors in `MarkupConverter`, and verse references in `SearchHighlighter` and `TextStyle`. The human-readable name is read through `getCreditLine()`, and "OT" through `getSummaryText()`. None of these names matches the meaning, and the local variable `creditLine` in `BaseChapterFragment`'s file-name builder carries the same confusion.

I am renaming the accessors outright rather than adding aliases. Aliases would keep both vocabularies alive. The behaviour must not change: `buildKey` and selector strings still produce the same text, so cached entries and styles keep matching. Every caller has to move in step, including `HostActivity`, `AudioSourceResolver`, `Launch` and the tests, and the remaining callers not yet touched still need a search. The existing tests already check code, name and group values, so once updated they confirm that the renamed accessors return the same data.